The collapse logic in the cure tree adapter uses a local variable called `i1` for the index right after the tapped row. This index is both where the scan starts and where the removed range begins. The name hides that role and sits close to the loop's `i`. Rename it so the collapse code reads clearly, and keep its behaviour exactly the same.

When a row is collapsed, the method stores position + 1 in `i1`. It scans forward from there until it meets a row at the same level as the tapped item, defaulting to the list's end. It then marks the rows in between closed, removes them, and reports the removal with notifyItemRangeRemoved(i1, delCount) before rebinding the tapped row. The value really means "first child row". A bare `i1` next to the loop counter `i` is easy to misread as an off-by-one helper. I'm renaming it to `firstChild`. I'm keeping the variable rather than inlining position + 1 at both uses, because the name states why the scan and the notification start at the same index. The adapters that come with this get the same kind of rename.

Nothing in the logic changes. The level comparison, the endIndex default, the delCount and the notify calls all stay as they are. A test should collapse a parent that has children and check that the children are gone, along with the range start and count reported to the observer. It should also cover collapsing the last parent, where endIndex stays at list.size(). Results should match the current code.